Logging across the app goes through more than one entry point. Some classes use `Log2.logger`, and others call the unclearly named `ga4` helper directly, both for debug messages and for reporting errors. This makes it hard to route or filter logs in one place, and hard to tell which calls end up where. All logging in the alert view holders, the event-log activity, camera storage and related classes should go through one consistent logger. Messages, format strings and log levels must stay exactly as they are, so that behaviour is unchanged.

In this view holder, every debug message is emitted through `Log2.logger.d(...)`. That covers the constructor, both `setData` overloads (the full bind and the payload-based partial rebind), and the two spots that load the small alarm image from the local cache file. Elsewhere in the project, the same job is done through `Log2.logger` in some places and through `ga4` in others, for example in `CameraStorage`. The goal is a single root entry point, `Log2.rootTree`, used everywhere, with thrown conditions going through `Log2.logThrowable`. Then there is one place that decides where output goes.

For this file the change is mechanical: each `Log2.logger.d` call becomes `Log2.rootTree.d`, and the format strings and arguments stay the same. That includes the positional `%1$s`/`%2$s` specifiers in the payload overload, since `rootTree.d` probably accepts the same varargs formatting. I need to confirm that it does, so that messages render the same way. I don't want a thin alias that keeps `logger` pointing at the root, because that would keep two names for one thing. The same substitution applies to `AlertVideoBox`, `CamPrefEventsActivity` and others. `CameraStorage` also swaps `ga4.c(new SCException(...))` for `Log2.logThrowable(...)`, and I need to check that this keeps the old reporting behaviour for those errors.

Once every call site has moved, I should search for any leftover `Log2.logger` or direct `ga4` uses. Whether `logger` can be removed from `Log2` depends on that search. The image-loading logic, the `imageFile.exists()` re-check and the scale resets must not change. A test that is worth having installs a capturing tree on the root. It then checks that `setData` with and without the `adapterImageReady` payload still emits the expected formatted debug messages, with the alarm id and file path filled in.